The banner click handlers in several adapters and fragments wrap the item in a redundant cast, such as an explicit Serializable cast before putExtra or an Adapter cast on parent.getAdapter(). The casts and their now-unused imports add noise and lint warnings. They should go, with behaviour unchanged.

In MovieAdapter's top-banner tap handler, the current item topList.get(top_position) is cast to Serializable before being put under "newsBean". The intent then opens NewsDetailActivity, with toFlag passing through only "travel" or "food" and set to "news" for any other value of from. The cast is probably redundant: if the element type of topList already implements Serializable, putExtra resolves to the Serializable overload on its own. I still need to check that the declared element type does implement it. If it does not, dropping the cast either fails to compile or picks a different overload. With the cast gone, the java.io.Serializable import is unused and goes too.

The same cleanup applies to VoteAdapter and PicAdapter. It also applies to MainFragment's bannerBean extra, where I reword the comment so it refers to overload selection instead of a cast. ListViewMoreFragment and BroadcastMoreFragment cast parent.getAdapter() to Adapter, which is unnecessary, so that cast and its import go as well. None of this should change behaviour. A check only needs to confirm that tapping a banner still delivers the same newsBean and toFlag extras.